The ironsource adapter calls the IronSource SDK through cryptic names like ae.b, ae.c and com.ironsource.c.h.g. Nobody can tell what each call does. It should use the SDK's public, readable demand-only API instead, so reviewers and maintainers can follow the show and availability logic.

Today IronSourceRewardedVideo checks readiness with ae.c(rit) inside isValid, combined with super.isValid() using short-circuit &&. In onFinish it calls super.onFinish() and then ae.b(rit), but only when isValid() passes. The names say nothing about which call checks availability and which one shows the ad. The comments have to spell out the mapping, and they drift easily. I want every IronSource call across the adapter to move to the com.ironsource.mediationsdk names. For the rewarded video that means isISDemandOnlyRewardedVideoAvailable for the check and showISDemandOnlyRewardedVideo for the show.

The behaviour must stay exactly as it is. The same rit goes in, the same order holds with super.onFinish first, and the same && short-circuit applies. The comment gets updated to match the new names. I'm not going to "fix" the interstitial's non-short-circuit & while renaming, because that would change when the readiness call runs. The network class, the routers, their listener interfaces and the test helpers (clickNextShow, failNextLoad) all move together so that nothing still imports com.ironsource.c. The existing tests should still see the same event sequences and the error 10002 on a failed load.